Paged lists across the app each hard-code a page size of 10 in two places: the size sent with the request and the "full page means more may follow" check. The two values must agree, and nothing ties them together. Changing the page size means hunting down every literal. I want one shared page size that every paged list uses for both, so they cannot drift apart.

In the banner chooser, the switchMap requests getPhotoList with String.valueOf(10) as the page size. Then setResultDatas treats list.size() >= 10 as a full page, bumps page and enables load-more. A comment already warns that these two 10s must match. The same pairing sits in the notice, promotion, inventory, goods, advance-pay, library and incoming-goods screens. A change to one literal silently breaks paging. If the request size drops below the check, load-more never turns on. If the request size rises above it, a short last page is still treated as full and another fetch follows.

I'll add a PAGE_SIZE constant to the existing Config class in the data package and use it for both the request argument and the threshold in every paged screen. I prefer that to a per-class constant, because the value is the same app-wide and a shared one can't diverge. The comparison stays >=, so behaviour with the current value is unchanged. Every caller also has to import Config. Some comments still mention 10 explicitly; those examples stay accurate only while PAGE_SIZE is 10. A test should pin that the requested size equals the threshold: a response of exactly PAGE_SIZE items advances page and enables load-more, and one fewer leaves both unchanged.